The register screen calls its activity launcher and Glide through names the current dependencies no longer provide. These are putExtra/startActivity on the launcher and the cryptic DiskCacheStrategy.a. The screen needs to go back to compiling and keep its behaviour: open international login with the current loginCount and loginActivity 4, and cache the logo on disk as it does now.

When the user leaves for login, EcoRegisterActivity hands two integers to activity.launcher: loginCount, set from AppSettings.unreadCount, and loginActivity 4. It then starts EcoIntlLoginActivity and increments unreadCount afterwards. The same pattern shows up in sibling screens. The base activity and RegisterNavigationListener are already moving to launcher.putInt and launcher.start, so the old putExtra/startActivity calls probably no longer resolve. Glide's DiskCacheStrategy.a is an unclear name; the caching strategy I mean is ALL, which the domestic register screen is switching to as well.

I'll use the typed putInt because both values are ints, not some generic extra. The order must stay the same. The count is passed before the increment, and the typed account and password are stored in robotNickname and robotVersion after launch, so a screen reopened with loginActivity 3 can refill them. A test should check that the login intent carries loginCount equal to the pre-increment value and loginActivity 4. It should also check that the logo still loads at 270 by 270.